When a monster is killed in the game screen, the death effect is requested through a Physics helper that does nothing, so no effect appears. Kills should show effect 37 at the monster through the stage's real effect spawning.

In the kill branch, GameScreen records the kill, adds experience, sets the monster to state -2 and then calls Physics.emitEffect((byte) 37, monster). That helper was an empty stub, and Physics is now being filled in as the per-tick rules. Its new methods cover animation, movement, hits, AI, NPCs, triggers and loot, but effect spawning is not one of its jobs. I route the call to Stage.spawnEffect((byte) 37, monster, false) instead of giving Physics an effect method, because effects probably belong to the stage. I still need to check in Stage what the boolean means before I settle on false. The loot drop after it stays as it is.

If emitEffect goes away, every other caller has to move to the Stage call too, and I need to search the project for them. While I am in this file, I also fix the shop menu's doc comment. It names game.prices and priceUnit, but the fields it describes are probably smsRequired and smsPrice. A test should kill one monster and check that exactly one effect 37 spawns at its position and that loot still drops.